The question preview can only load questions from the local server. A question that lives on another server, such as the exchange server, cannot be previewed from here. Previewing should work for such questions too, while the behaviour for local questions stays the same.

Right now `loadQuestion(int id)` asks the local edit service for the question with the user's login token. It then asks the local `questionService` for the dataset results of `q.getId()` at `dsNr`. For a question that belongs to another server, both calls go to the wrong place. The id means nothing here, and our token is not valid on the other server. I want an overload that takes the remote server and school. When the server is empty it just falls back to the existing local path, so the callers that pass no remote server behave as they do now.

For a remote question I get a `FremdEditService` from the microservice configuration, using the user session. I load the question through its edit service with its own token. This server's question service does not know the question, so I set `previewResults` to null rather than fetching the wrong thing. The preview view probably needs a look to make sure it copes with null results. A test should check that an empty server gives the local behaviour and that a remote load leaves the results null.